The entity selector no longer lines up with the rest of the codebase. It still declares its predicate, sorter, results and method signatures in terms of the old entity, command-source and server-level types, while neighbouring code is moving to the current names. Until it matches, it cannot be used together with the callers and entity classes that already take the current types. The selector should accept and return the project's current entity, command source and server world types. Selection results, permission checks, sorting, limits and error behaviour must stay exactly as they are today.

Right now `EntitySelector` is written against `Entity5`, `CommandSource` and `ServerLevel`. They appear in the `predicate` and `sorter` fields, the constructor, `sortAndLimit`, `joinNames`, `getEntities`, `addMatching`, `checkPermission`, `getPlayers`, `buildPredicate`, `getSinglePlayer` and `getSingleEntity`. Nearby code is being moved to the current names. `AbstractTameableRideable.updateRiderPosition`, for example, now takes an `Entity`. So this class has to speak the same types: `Entity` for entities, `CommandSourceStack` for the source, and `ServerWorld` for the levels it iterates.

The need is type consistency only. I don't want to touch behaviour. The selection logic stays the same in every branch. When `sorted` is false, lookup goes to the player-only path. A name lookup ignores predicate, area, distance and limit and returns zero or one player. A uuid lookup walks `getAllLevels()` in order and returns the first hit. Single mode only matches the source's own entity. The aggregate flag limits the scan to `source.getDimension()`; otherwise every level is scanned. `checkPermission` still rejects below level 2 only when `needsPermission` is set. `getSinglePlayer` and `getSingleEntity` keep their different error handling.

I considered leaving the old names in place and adding adapters or casts at the call sites. That would leave two vocabularies for the same concepts and keep spreading casts like the unchecked `(List<? extends Entity>)` in the name branch. A straight rename of the declared types keeps this class a thin consumer of the shared types. I also want to avoid mixing it with any logic cleanup, so reviewing stays a matter of checking names.

There are a few places where the rename only compiles if the surrounding types cooperate. I need to check each of them. `joinNames` uses the method reference `Entity::getDisplayName`, so `Entity` must expose that with a type `MessageFactory.joinWithSeparator` accepts. The uuid branch builds `new Entity[] { entity }` from `serverworld.getEntity(this.uuid)`. That probably requires `ServerWorld.getEntity` to return `Entity`. `addMatching` now takes a `ServerWorld`. So `source.getDimension()` on `CommandSourceStack` must yield something assignable to it, and `getAllLevels()` must iterate `ServerWorld`. `CommandSourceStack` also has to offer `getLevel`, `getPosition`, `getEntity` and `hasPermission` with the signatures used here. `buildPredicate` composes `Predicate<Entity>` via `and`, so the area and distance lambdas must see `Entity` methods such as bounding box and squared distance.

Beyond this file, whoever builds an `EntitySelector` has to move over too. The parser or builder that passes the predicate and sorter now needs to supply `Predicate<Entity>` and `BiConsumer<Vec3, List<? extends Entity>>`. Commands that call `getEntities`, `getPlayers`, `getSinglePlayer` or `getSingleEntity` need to hand in a `CommandSourceStack`. `EntityArgument`, whose `ERROR_ONLY_PLAYERS_ALLOWED` is thrown here, probably needs the same treatment. I'll search for remaining references to the old names and fix them rather than assume they are gone.

A test should pin behaviour across the rename. A name selector returns an empty list for an unknown player and a one-element list for a known one. A uuid selector finds an entity in a later level when earlier levels lack it. A single selector gives an empty list when the source has no entity. Aggregate versus non-aggregate changes which levels are searched. The permission check throws only when `needsPermission` is set and the source is below level 2. `sortAndLimit` skips the sorter for lists of 0 or 1 entries and clips a limit larger than the list, so limit 3 with 2 entries returns 2. `getSingleEntity` raises distinct errors for empty and multiple results. If these pass unchanged and the module compiles, the rename is sound.